The listener type for API results is called `setImageResource`. That name suggests an image setter, not a callback for network responses, so readers of the presenters, net managers and models are misled. It should be called `ApiResponseListener` everywhere it is referenced, and behaviour should stay exactly the same.

In AudioClubPresenter, fetchLinkState and fetchPermission each pass an anonymous `setImageResource` to AudioClubNetManager, to cancelAll and to GiftWishUploadImageAdapter. Each has an onSuccess(BaseApiResponse) that casts to JsonModelResponse and applies the result. The type is really a generic response callback in com.galleza.lovepiggy. Its name has nothing to do with images, and that is the whole problem. I am renaming it to ApiResponseListener. I am not wrapping it in a new interface or adding an alias, because keeping two names for the same callback would keep the confusion going.

This is a pure rename, so the overridden onSuccess bodies, the casts and the calls stay as they are. Every user has to move together, including imports, generic signatures such as IGameBubbleModel and GameBubbleModelImpl, the anonymous classes in onTitleChanged and AppConfigManager, and the javadoc {@link} in loadFromAttributes. Otherwise the build breaks. Other overridden methods of the interface probably also need checking. A successful compile is the main check. It is also worth keeping a test that a success response still reaches applyLinkState.